The WebViewClient in this fragment has a real bug. Its onPageStarted override calls the superclass's onPageFinished, so the framework gets a "page finished" notification every time a page starts loading. It should forward the start event as a start event, with the favicon.

Around that bug the fragment also has clutter that misleads readers and triggers lint warnings:
- an unused window-frame calculation,
- redundant casts on findViewById,
- a pointless empty-string concatenation before loading HTML,
- a title check whose result is thrown away.

The behaviour users see should stay the same apart from the lifecycle fix.

The most important problem is in the custom WebViewClient. onPageStarted(view, url, favicon) currently calls super.onPageFinished(view, url). The base class is therefore told a page has finished at the exact moment it begins loading, and the favicon argument is dropped. I want it to call super.onPageStarted(view, url, favicon) so the event goes to the matching superclass method. This doesn't change any of our own logic in that override, because it does nothing else. It just stops a wrong lifecycle signal from going upward.

While I'm in this file, I'll tidy the noise near it. In the dialog setup, a Rect is created and filled via getWindowVisibleDisplayFrame, but nothing reads it afterward. lp.height and lp.width come only from the DisplayMetrics. Removing the Rect and its call leaves the sizing exactly as it is. The android.graphics.Rect import then has no other user in this file, so I'll drop it too. I should confirm nothing else in the file references Rect before removing the import.

Several findViewById calls carry explicit casts: the toast's TextView and ImageView in two places, space_memu_title, space_title, and refreshLayout. Since findViewById is generic at the compile SDK level this project appears to use, the casts are redundant and the target type is inferred. Spareview_scan is already written without a cast, so dropping the others matches it. If the compile SDK were older this would not compile, so the build itself will tell me.

In the agreement-link handling for "show11" and "show22", Html is initialised to "" and then immediately overwritten by HttpUtils.initAssets. I'll declare it with the assigned value directly. Passing "" + Html to loadDataWithBaseURL is only a string concatenation. The one case where it differs from passing Html is when Html is null. But Html.replace is called on the line before, so a null would already have thrown there, and the concatenation protects nothing. Passing Html directly is equivalent. The existing comment about indexOf > 0 ignoring a match at position 0 stays accurate, since those conditions are unchanged.

Right after the error-page branch, an if block checks title.indexOf("找不到") == -1 and then calls title.indexOf("-") without using the result. That has no effect, and I'll delete it. Deleting it also removes a possible NullPointerException if title were ever null. The earlier code in that handler probably uses title too, though, so I won't claim that is fully resolved.

To test this, I'd like a check that a subclass or spy of the client sees onPageStarted forwarded to the superclass's onPageStarted with the same url and favicon, and that onPageFinished does not fire there. For the cleanups, a smoke run should confirm three things:
- the load dialog still fills the screen size taken from DisplayMetrics,
- the "show11"/"show22" links still render the asset text with "dianhua" replaced,
- the toast with the GIF still appears for tku.jsp links.